SuperRecycleView's load-more callback fires during plain layout passes, not only when the user scrolls. A short first page can trigger an extra page load by itself. The next page should load only when the user actually scrolls near the end, and paging tests should imitate a real scroll.

SuperRecycleView.onScrolled checks that a listener and adapter exist, that no load is in progress, that more data remains and that the inner count is non-zero, and then loads when the list is within the last five items. RecyclerView also calls onScrolled after layout with dx and dy both zero. A short list therefore reaches the "near the end" condition right away and loads on its own. I'll return early when dx and dy are both zero, so that only real movement counts. I'm not changing the five-item threshold or the loading and no-more-data guards.

This breaks the paging tests in this class. They call rv.scrollToPosition(itemCount - 1), which jumps to the end without scrolling, so under the new guard it probably stops triggering a load. I'll use the base class's scrollToEnd helper instead. It calls scrollBy with a large offset and then idles the main looper. The same swap is needed in the plan and circle tests. LoadMoreListsTest should verify that the first layout of a two-row list performs no load.